Click debouncing in the car-control module is spread across several differently named helpers: setOnIntervalClickListener, setOnSafeClickListener, setThrottledClick and setThrottledClickListener. Readers can't tell whether these behave alike, and new code picks one at random. All click sites should use one shared debouncing helper so that repeated-tap protection is consistent and easy to find.

HeatStepper wires ivSeatHeatSts through setOnIntervalClickListener, and the tap only calls notifyValueChanged, reporting the current step without changing it. Other screens use setOnSafeClickListener, setThrottledClick or setThrottledClickListener for back buttons, dialog close icons, popup actions and navigation containers. I'm moving every one of these to applySingleDebouncing from com.telmeno.base.ext. The lambda body at each site stays the same, including the popup listeners that pass the clicked view through as it. Keeping one helper under one name is simpler than documenting four near-duplicates. I still need to check that the old helpers' intervals and "single" semantics match the new one, since a different window could change how the seat-heat tap or back navigation behaves on quick double taps.

In the same file I'm also changing the listener type from OnStepperChangeListener to StepperChangeListener, both for the field and for setStepperChangeListener. Every caller passing a listener has to be updated with it. A test should pin down that a rapid double tap on ivSeatHeatSts reports the value once, and that a single tap still reports the unchanged step.